When someone sets a reminder on a session (for example "10 minutes before"), the calendar event that opens starts early by that many minutes instead of at the session's real start time. The calendar then shows the wrong time for the session. The reminder choice should affect only when the user gets alerted. The event itself should begin exactly when the session begins and end when it ends.

In ScheduleDataFragment the reminder flow reads the agenda's start and end in milliseconds. It converts the chosen minutes with TimeUnit.MINUTES.toMillis and subtracts that from begin to get removingMinFromStartTime. It then passes that shifted value as CalendarContract.EXTRA_EVENT_BEGIN_TIME in the ACTION_INSERT intent, while EXTRA_EVENT_END_TIME stays at the unshifted end. So a 10-minute reminder makes the event ten minutes longer and puts it at the wrong start. The fix is to pass begin as the begin-time extra. The subtracted value is still computed, so I'll keep it and reword the comment around it: it says the event moves earlier, which will no longer be true. Passing the reminder offset through the calendar intent's own reminder fields would be a separate change. Here I only need the event's times to be correct.

The test should go through the real UI path. It signs in, grants WRITE_CALENDAR and READ_CALENDAR so the fragment is allowed to launch the intent, and opens the agenda on "Main Track". It clicks the bell on "Opening keynote", picks radio10Min and presses Okay. Then it waits for a started activity and asserts two things: the action is ACTION_INSERT, and the begin-time extra equals the session's own start, 1804651200000L. The session's start, rather than that value minus 600,000, is exactly what the bug got wrong.